The test class for the main activity still has unresolved merge conflict markers from merging the i14 branch, so it doesn't compile and no tests run. Both sides' tests should stay: the writable-database-after-readable test and the routes-list-shown-again-on-view-rebuild test.

The file has a HEAD block containing aWritableDatabaseAskedForAfterAReadableOneCanBeWritten and an i14 block containing routesListIsShownAgainWhenItsViewIsRebuilt. Both sit under a single @Test annotation, between the conflict markers. The markers make the file invalid Java, which breaks test compilation for the whole module. The two sides don't overlap in behaviour. One tests database helper reuse and text pixels. The other tests that the routes RecyclerView is visible again with the three expected rows. Picking one side would silently drop coverage, so I keep both.

I can't just delete the marker lines. The HEAD method has no closing brace before the separator, and the shared closing brace at the end belongs to whichever method comes last. So I close the HEAD method after its textPixels assertion and give the i14 method its own @Test annotation. The final brace then closes the routes test. Nothing else changes. Compiling and running both tests is the real check that the merge is complete.